The schedule tests, and the demo data they check against, use the names of real places: a real-sounding hospital, a real Beijing street and a well-known office building. Test fixtures should not point at actual hospitals, streets or businesses. That can read as an affiliation or endorsement, and it ties the suite to real-world details that have nothing to do with what is being tested. Every place name in these flows should become a clearly fictional placeholder. The month dialog, address choice, address search and address editing should behave exactly as before, and the tests should still confirm it.

The schedule tests drive several flows that depend on place text. In the month view, the dialog for the 13th must contain "面诊+手术" and a clinic name ending in "门诊楼3层皮肤科". The schedule editor opens AddressListActivity, waits for an address detail ending in "西院2层", picks it and hands it back. The list then has to show the full street address followed by that detail. In the longer address test, the user searches by a neighbourhood word, taps a building from the results, lands in AddressEditActivity with a prefilled street address, saves a detail of "T1 5层", edits it to "T1 6层", and returns it to the editor. Right now every one of those strings names a real hospital, a real avenue in 海淀区 and a real office complex in 朝阳区.

Only the typed search word and the address details come from the test itself. The rest are echoes of data that the fake backend or seed fixtures return. So the real fix is in that data, and these assertions only follow it. I will rename the places consistently: the hospital becomes 示例第一医院, the avenue 示例科技街, the search street 示例街 and the building 示例大厦. Each placeholder keeps the shape of the original, with a hospital plus a building and floor, a district plus a street and number, and a building plus tower and floor. Keeping the shapes means no flow or layout assumption changes.

I could loosen the assertions to match only the structural parts, such as "西院2层" or "T1 6层", so they no longer care about names. I prefer exact placeholders. The combined-address check exists to prove that street and detail are joined with a single space in the right order, and a partial match would lose that. The clicks also need a unique visible string to hit, and a full, distinct name is the most reliable way to get one.

The edge cases are about text matching. clickText and see look for text on screen, so a new name must not accidentally be a substring of something else displayed at the same moment. Under the new names, "示例街" does not occur inside "示例科技街", and the two hospital details, "门诊楼3层皮肤科" and "西院2层", stay distinct just as they were before. The search also relies on matching: typing "示例街" has to bring up "示例大厦". That works only if the fake search fixture holds a result named 示例大厦 at 北京市朝阳区示例街10号, and I still need to check that fixture matches on the street text. Likewise, the prefilled street and district for the hospital entry have to read 北京市海淀区示例科技街1号 in the seed data.

Beyond this file, I need to search the project for any remaining uses of the old names. That includes backend fixtures, sample JSON, and any other tests or resources that show addresses, so that nothing still points at the real places and no test checks one spelling while the data holds another.

The tests should keep pinning down exactly what they do now, only with the new text. That means the dialog content on the 13th, picking and returning an address, the list showing the joined address, search leading to a prefilled editor, and the add-then-edit round trip with the correct toasts. None of the steps, waits or activity transitions should change. Only the literals change.